The generated transfer-object classes, CredentialHistoryFullTO among them, carry leftover noise that static analysis and IDE warnings keep flagging. There are unused local variables such as a `currentKey` string that is never read, and casts to types the values already have. These warnings clutter every build and hide real problems. The classes should compile clean of these warnings, and their serialized output and behaviour must stay exactly the same.

In `returnAsData` of CredentialHistoryFullTO, a local `currentKey` is set to an empty string and never used. The timestamp fields `BackupExpiryDate` and `EventDate` are cast to `Timestamp` before `getTime()` and `getNanos()` are called. In the rebuild method, `instance` is cast to `TransferObject` on return. These casts look redundant, so the getters probably already return `Timestamp` and `instance` is already typed as a `TransferObject`. I still need to confirm both declarations, because if a getter returns `java.util.Date`, dropping the cast stops `getNanos()` from compiling.

I will remove the dead local and the needless casts and leave everything else untouched. That includes the "T=<millis>N=<nanos>" encoding, the key names, the null branches and the empty `KeyNotFoundException` catch. I won't restructure the repeated null-check blocks, because the aim is only to clear warnings without changing behaviour. The same cleanup goes into the sibling classes: the list TOs where elements passed to `TransferObjectUtil.returnAsData` were cast, CustomerListQueryTO's `String`/`Long` casts, and CredentialHistoryFullListTO. A round-trip test should serialize and then rebuild a CredentialHistoryFullTO with non-null and null timestamps, and check that the encoded strings and restored nanos match.